The mixin weaving test's killer-confirm check relies on whatever roles the round happens to hand out at `start`. Because role draws are random, the scenario is not the same from run to run, so the test can pass or fail by chance. The round should be deterministic, with carol always the killer and alice and bob civilians.

Right now `killerConfirmMixinRefusesAKillTheModForbids` checks the mixin log line and then calls `game.run("start")`. After that it clears bob's role and assigns alice serial_killer. It never pins who draws what at start, so carol's role is up to the random draw. Harpymodloader exposes a static map, `FORCED_MODDED_ROLE_FLIP`, from player UUID to role that forces the draw. The Springtrap test uses this map too. I fill it before `start`: carol gets `WatheRoles.KILLER`, and alice and bob get `CIVILIAN`.

Everything lives in the game's class loader, so I load `Harpymodloader` and `WatheRoles` reflectively through `game.loader()`. The method now throws Exception for the reflective calls. No player objects are involved. I build the UUIDs the way offline-mode UUIDs are usually derived: `nameUUIDFromBytes` over "OfflinePlayer:" plus the name in UTF-8. The Springtrap test reads UUIDs from live player objects instead. If the host assigns ids some other way, the entries would silently miss and the round would stay random, so that derivation still needs checking. The test should then show the same round every run, with carol as the killer before the later assertions.